With a staggered grid, exposure tracking in the RecyclerView helper sometimes decides that nothing is visible, or starts at a wrong first position, when some spans show no item. The first visible position should be the smallest real position among the spans that do show an item.

For staggered layouts the helper takes the first visible position of every span. It seeds visibleRange[0] with the first span's value and then keeps the minimum across all spans. A span that currently shows no item reports RecyclerView.NO_POSITION. That value is negative, so it always wins the minimum. The range then starts at NO_POSITION even when other spans clearly show items, and exposure is probably skipped or miscounted.

I'll drop NO_POSITION entries before taking the minimum, and fall back to NO_POSITION only when every span reports it. A filter followed by minOrNull makes that intent plainer than patching the manual loop. I'm leaving the last-position loop alone: it takes a maximum, so a negative NO_POSITION never wins there unless every span reports it. A test should cover a staggered grid where one span is empty and check that the first position is the smallest real one. It should also cover the case where every span is empty and check that the result is NO_POSITION.